The sticker shop screen's page-change listener doesn't plug into the real support-library ViewPager API. It references a type and callback names that ViewPager never calls, so switching pages doesn't refresh the shop or reload the user's stickers. Make page selection trigger that behaviour again.

Right now StickerShopActivity declares pageChangeListener as a ViewPager.e with three overrides named q, a and p. The a callback has the same parameters as onPageScrolled, and p carries the page logic. On page 0 it hides both title buttons and refreshes the shop. On any other page it shows the sort button and reloads the user's stickers. ViewPager's listener interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. With the short names, the pager never dispatches to this code.

The fix is to type the field as ViewPager.OnPageChangeListener and rename q, a and p to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the bodies as they are. I could write a wrapper class instead, but that only adds an indirection. EmoticonsFragment and CycleViewPager get the same renaming of l/m/b/e to the real API names, and other callers probably still need a look. A test should select page 0 and then page 1 and check the button visibility and the refresh or reload each one triggers.